ProductPriceResolver sizes the two lookup maps it builds from order details and price-book items with a helper taken from PromotionUtils. That helper is promotion code, and the resolver only uses it for generic map presizing. The resolver should size these maps with the standard collection helper instead. Map contents, the floor of 16 and the default count of 10 should not change.

Right now the resolver builds two LinkedHashMaps, one keyed from orderDetails and one from the price-book items returned by priceBookItemRepository.getItemsByBookId, with -1 used when priceBookId is null. Each map is presized by passing CollectionsKt.collectionSizeOrDefault(..., 10) to PromotionUtils.calculateCapacity and then raising the result to at least 16. The problem is the dependency. Map sizing has nothing to do with promotions, yet the resolver reaches into PromotionUtils for it. The standard library already has kotlin.collections.MapsKt.mapCapacity for exactly this job. This looks like part of a wider move of callers off misnamed helper classes: related adapters are switching to ContextScreenKt.isTablet and ColorUtils for formatting.

I am importing MapsKt and calling mapCapacity at both sites. I leave the fallback of 10 and both floor checks (the "< 16 ? 16" and ">= 16 ? capacity : 16" forms) alone, because they behave the same. Before swapping, I should confirm that calculateCapacity really computes the same value as mapCapacity. If it does, nothing changes beyond the initial capacity hint, which never affects contents anyway. I also need to check whether PromotionUtils.calculateCapacity has other callers before deciding whether it can be dropped. A test should confirm that both maps hold the same entries for empty, small and large inputs, and for a null priceBookId.